The app's event listener never hears about operations inside a page session, such as a purchase starting, onboarding completing, or a rating request failing. Each of these should reach the listener with an identifier for the run it belongs to. That lets an app group related operations together and match them to its own analytics.

Today an ActionRequest carries only the page pair (first, second) and the UserScope it records under. Nothing identifies the run itself, so reports about the same run's operations have no shared key. The executor wants to hand the listener a FlowOperationInfo that names an operation chain and an operation. The natural owner of that id is the request, because the request already travels through the whole chain via callbacks and child actions.

I'll give ActionRequest a chainId created once at construction with UserSession.newId(). Every report from one run then shares it. Child actions that reuse the same request object probably keep the same chain, while a new request starts a new one. For now the executor uses this id as both the chain and the operation id. A test should check that operations reported during one click carry the same chain id and that separate requests get distinct ids.